The case status screen still leans on scattered, inconsistently named dependencies. Its presenter type comes from the base package rather than the shared MVP package the other screens use. The toolbar controller comes from a loose UI package. Null checks on the analytics component go through an unclear helper, Lb.d_2.c. This screen should use the same presenter contract, toolbar controller and null-check idiom as its sibling screens, so the codebase reads and builds consistently.

Right now the fragment imports app.base.Presenter and declares getPresenter() as returning app.base.Presenter. Other screens are moving to mvp.Presenter, and the base class it overrides probably expects the same type. It builds its ToolbarController from the ui package. After fetching analyticsComponent from the app component, it calls Lb.d_2.c on it. That name says nothing about what it does. In context it appears to be a not-null guard, and the sibling screens are replacing the same call with Dagger's Preconditions.checkNotNull. I am doing the same here so the intent is obvious and the helper can eventually go away. Swapping the toolbar import to app.analytics3.ToolbarController matches the personal details activity. The constructor call, ToolbarController(baseActivity), keeps the same shape.

The presenter import and the getPresenter() return type have to change together. If only one changes, the override breaks. I still need to check that BaseFragment's abstract getPresenter now declares mvp.Presenter and that the injected presenter implements it. The lateinit presenter comment still applies, because assignment order in injectDependencies is unchanged. I assume checkNotNull behaves like the old guard and throws when the value is null. A test should confirm three things. The fragment compiles against the shared presenter contract. getPresenter() returns the injected presenter after injectDependencies runs. A null analytics component still fails fast rather than failing later.